LockEventDao can only be constructed with its adapters today. It offers no way to read the stored lock events, write one, or write and remove many at once. The repository layer needs these operations for lock events, as the other event tables need them, so that lock history can be loaded, recorded and bulk-replaced. Each operation should run as a suspending call against the database.

Right now LockEventDao only stores the database and builds its insertion adapter and delete/update adapter with kind 2. Nothing actually runs a query or a write. The same gap exists in the counter-paused and counter-unpaused DAOs, so I'm filling all of them in with one shape. getAll runs an ArityLambda (index 9 here) through a.a_2.J with the read flags true, false. insert wraps the entity in an EntityLambda (kind 8) and runs it with false, true. insertAll and deleteAll hand the list to a LockEventBatchWriter, where kind 0 inserts and kind 1 deletes. Each write returns COROUTINE_SUSPENDED unchanged so the coroutine can resume, and otherwise returns the shared s_2.a. That is the same pattern ScreenOnEventDao already uses for its insert.

The batch writer's kind mapping is not the same in every DAO. For counter-unpaused, screen-on and unlock events, 1 inserts. So I have to check the LockEventBatchWriter I write against this file's 0/1 choice. Tests should pin these down. insertAll followed by getAll should return the entities. deleteAll should remove exactly the listed rows. An empty list should be a harmless no-op. Completed writes should yield s_2.a.